Nothing tests what the gallery's photo strip does when the user has not let the app read their photos. The existing tests grant photo access up front, so the denied path is unchecked. When access is missing, tapping the strip's add-images action should ask the user for photo access. Once the user allows it, the strip should show the device's photos without any further steps. This matters because a first-time user starts without access, and a regression here leaves the strip empty with no way out. A test should cover this path.

The tests in this class set up the device through `allowPhotos()`, which registers the MediaStore provider and gives the app photo permission before the gallery opens. So every strip test begins with access already in place. None of them goes through the runtime permission flow: the app asks, the user answers, and the app reacts. I want a test that starts with a photo on the device but no permission. It should check that the add-images action triggers a prompt, and that granting access fills the strip.

The app most likely requests permissions through the activity-result API. That means a prompt under Robolectric shows up as an activity started for result, with the `REQUEST_PERMISSIONS` action and the requested names in an extra. Calling `grantPermissions` on the shadow application alone is not enough. The launcher waits for a result, so the callback never runs. I'll add a helper that drains the activity's started-for-result intents and skips any that are not permission requests. It answers the rest with `receiveResult`, filling the results array with the same value for every requested name, and then idles. Answering everything the same way keeps the helper simple, and that is all this scenario needs.

Timing needs care. The gallery may already prompt when it opens, so I deny whatever is queued first. After the tap, I await a queued prompt whose names include `READ_MEDIA_IMAGES`. I use `peekNextStartedActivityForResult` inside `await` so the condition does not consume the intent the helper will answer later. At that point the strip should hold one item. That is probably a tile that is not a photo, but I'll assert only the count. Then I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` on the shadow application, so later permission checks pass, and I answer the prompt as granted.

The test should pin down two things: the add-images action really asks for `READ_MEDIA_IMAGES` when access is missing, and the strip grows from one item to two once access is allowed, with no other user action. The helper needs `java.util.Arrays`, and the `PERMISSION_NAMES` extra key is shared between the await condition and the helper. Only this test file changes.